The audio cache service names its key parameter `fileName` in the status listener callbacks, in `getItem`, and in the status and error broadcast helpers. The value is actually the item's URI, and it is the same key the cache uses everywhere else. The error broadcasts even put it under the "from URI" extra. The misleading name makes people think they should pass or expect a local file name, which leads to wrong lookups and confusing receivers. The parameters should be named for what they carry. Behaviour must stay exactly as it is today.

Right now `AudioCacheService` passes a string key through `getItem`, `broadcastStatus`, both `broadcastError` overloads, and the two anonymous `CacheListener` implementations. It calls that key `fileName` in all of them. The name is wrong. `broadcastError` stores it under `EXTRA_FROM_URI`, and `getItem` just forwards it to `cache.getItem`, which is keyed by whatever identifies a cached item. `broadcastStatus` puts it under `EXTRA_FILE`, and the extra's name probably contributed to the confusion. The value is still the item's URI. Anyone reading `onStatusChanged(String fileName, …)` will reasonably assume a bare file name, and that is the whole problem.

The fix is a rename to `uri` in every one of those signatures and their bodies. I am not renaming `EXTRA_FILE` or changing which extra each value goes into. Those constants are part of the broadcast contract that receivers read, so touching them would be a behaviour change and not a clarity fix. The intent actions, categories and the null check on `listener` stay as they are. The same cleanup is happening in the `CacheStore` interface. There, `setProgress`, `setStatus`, `setProgressStatus` and `setCompleted` lose their `i`, `index`, `cacheType` and `b` placeholders in favour of `progress`, `status` and `completed`. The `key` names there stay, which is consistent enough. This class implements `CacheStore`, so its overrides of those setters probably deserve a look for matching names, though Java doesn't require it.

The `CacheListener` block appears twice, once near the top of the class and once further down. Both copies need the same rename, or the inconsistency just moves somewhere else. Extracting the duplicate into one field would be tempting, but it changes structure beyond the goal. I leave that for a separate change. Parameter names don't affect binary compatibility or callers, so no call sites elsewhere need editing. Still, `CacheListener`'s own declaration and other implementors probably use `fileName` too, and those are worth checking for the same rename.

Because nothing observable changes, a test should pin down the existing contract rather than anything new. Triggering a status change should produce a broadcast whose `EXTRA_FILE` equals the URI the cache reported and whose `EXTRA_STATUS` is the status name. Both error broadcasts should carry that URI in `EXTRA_FROM_URI`, and the two-argument form should also carry the message. `getItem` should return `CacheItem.empty()` when no cache exists and delegate otherwise.